On the "more ads" screen, infinite scroll misbehaves. Scrolling repeatedly at the bottom fires several page requests while one is still loading, so pages can be skipped or duplicated. If a page request fails or returns an error status, that page is silently skipped, because the next scroll asks for the page after it. The first-load failure also gives the user no feedback beyond the spinner disappearing. Paging should request each page once, retry a failed page on the next scroll, and show a failure message when the initial load fails.

Right now the scroll listener in GetMoreAdds checks that the last visible position equals myList.size - 1. While loadmoreFlag is true, it increments loadmore and calls GetRequest. Nothing clears the flag while a request is in flight, so each further onScrolled at the bottom fires another request with a higher page number. In onFailure, loadmore has already moved on, so the failed page is never requested again. A non-successful response skips the success branch entirely and leaves loadmore bumped.

I want loadmoreFlag to act as an in-flight guard as well as an end-of-data marker. The listener clears it before incrementing and calling GetRequest. A page with items sets it true again after the notifyItemInserted loop. An empty page or a null body leaves it false, as it does today, which ends paging. A non-successful response and onFailure both decrement loadmore and set the flag true, so the next scroll to the bottom asks for the same page. I prefer this to adding a separate "loading" boolean: the flag already gates the request, and a second variable would have to agree with it at every exit.

The 500 check runs after the success check and only hides the loading bar. With my else branch, a 500 also rolls loadmore back, which is the retry I want. The first-load onFailure currently only hides progress_bar. It should also call ShowToast with R.string.failed. AllAdsInApp and GetMoreCommertialAdds have the same paging pattern and get the same treatment. Tests should check three things: rapid scrolling issues one request per page; a failure or error status re-requests the same page number; an empty page stops further requests.